Logging in CarKeyFriendActivationInquiry, and in several other car-key classes such as ConfigureManager and BleCommandExecutor, still goes through Logger2.instance. Other parts of the module already call Logger2.debug and Logger2.error directly. The project is moving to that direct style, so the instance-based calls are out of step and may stop compiling once the accessor is no longer the way the logger is reached. Every logging call should use the direct form. The log tags and messages must stay exactly as they are.

CarKeyFriendActivationInquiry logs through Logger2.instance.debug in several places. These are the success break in the inquiry loop, the per-iteration "inquiry times" line, the resume and activate results in tryResume, and the start and stop messages. Other classes in the module, such as CompositeCCCBleScanner and BluetoothNormalPairingPlugin, already call Logger2.debug with no instance hop. The module is converging on that direct form, which is probably exposed at the Logger2 level, and this file has not caught up. If the instance accessor is being retired, these calls are what would break.

The fix is a mechanical rewrite of each call site to Logger2.debug. The tag "CarKeyFriendActivationInquiry" and the message text, including the interpolated $i, $result and $activateResult, stay unchanged. I could keep a local alias to the instance, but that would preserve the pattern we are moving away from. The inquiry logic stays as it is: the loop and its sleep, the InterruptedException handling, the ManageKeyNetTask calls and the STATUS_ACTIVE check. The multi-line debug call in tryResume only needs its receiver changed.

The same rewrite applies to ConfigureManager, which also uses the error variant, and to BleCommandExecutor, which mixes debug and error. I still need to search the project for any remaining Logger2.instance uses so nothing is left half-migrated. A test does not have much to pin down beyond compilation. The main check is that the file builds against the direct Logger2 API and that log output, meaning the tags and messages, is unchanged for the start, stop and resume paths.